A freshly created task should score votes right away. Today the existing voting test only covers a task whose voters and score are set by hand. Nothing checks that a newly created and saved task has the voting attributes, or that one vote on it yields a score of 1. Without that check, a gap in how new work items get these attributes could go unnoticed.

In VotesAndReadContextTest the voting test looks up the voters attribute and the score attribute ("com.ibm.team.workitem.attribute.voting.score"). It takes the current user as me and makes up a second contributor handle, other. It then creates a task, sets voters to other and sets score to 1 by hand before going on. That setup forces the values in, so it never shows whether a plain new task carries the voting attributes, or whether the server works out the score when a vote is saved.

I want a separate check before that block. It creates a task and saves it once. It then sets voters to a list holding only me, saves again, and asserts that the saved item's score reads "1". Comparing through String.valueOf keeps the assertion indifferent to whether the score comes back as an Integer or some other type. Saving the task before voting matters: the test should cover a vote made after creation, not a vote set on an unsaved item. The other tests changing alongside are probably about matching seed and server behaviour, and are worth a look.